The nickname-update and upgrade-check callbacks and runnables name every back-reference `holder` or `owner`. That gives chains like `holder.holder.activity.context` that say nothing about what each link is. These references should be named for what they point to, so the callback-to-task-to-activity path is readable. Behaviour must not change.

Right now `NickNameUpdateError` keeps its `NickNameUpdateCallback` in a field called `holder`. The callback in turn keeps its `NickNameUpdateTask` in another field called `holder`. So `run()` reaches the context through `holder.holder.activity.context`. You can't tell which `holder` is the callback and which is the task. The upgrade-check runnables have the same problem with `holder.owner.fragment.context`. I'll rename the runnable's field and constructor parameter to `callback`, and the callback's field to `task`. The chain then reads `callback.task.activity.context`. The toast text from `error.getErrorMessage()` and `Toast.LENGTH_SHORT` stay as they are.

This is a pure rename of package-private fields, so every file that touches them has to change together. That covers `NickNameUpdateCallback`, the Success/Failure/Message runnables, and the upgrade-check classes (`ShowErrorRunnable`, `ShowMessageRunnable`, `LatestVersionToast`). I still need to check for any other code that reads these fields. There's no logic here for a test to pin down. Compiling is the real check, plus a manual run of each toast path.